On the lottery notice screen, the notice list can misbehave in two ways. If a later page comes back empty, the whole list is hidden and the "no message" text appears, even though earlier pages are already on screen. And when a broadcast triggers a reload, a slow reply from a request made before the reload can still land and change the freshly cleared list. The list should stay visible while it has items, and replies that belong to a superseded load should be ignored.

Right now messageDetails fetches a page on a worker thread and posts the result to the UI thread. If resultmsg is null or empty, it always shows tv_no_message and hides messageDetailRefresh. It does this whatever notices already holds, so loading more past the last page wipes out a list the user is reading. I'll make the visibility depend on notices.isEmpty(): show the empty-state text and hide the refresh view only when nothing is loaded, and otherwise keep the list showing. The non-empty branch stays as it is.

The second problem is the receiver's onReceive. It clears notices and reloads page 0, but a request already in flight knows nothing about the reset, so its callback runs against the new state. I'll keep a requestGeneration counter, bump it in onReceive before clearing, and capture it as a final local when messageDetails starts. The UI-thread callback returns early if the captured value no longer matches. Cancelling the worker task isn't an option, since ThreadUtil.runonSubThread probably returns no handle. Both the read and the bump happen on the main thread, so the check involves no race.

Tests should cover three cases. An empty page after a non-empty one keeps the list visible. An empty first page shows the empty-state text. A reply whose request started before a broadcast changes neither notices nor the views.